The in-app web screen pushes the logged-in user's info into every page it finishes loading, including third-party sites reached through links. User info should only go to pages from the site the screen was opened for, and outside links should open in the system browser.

Right now `onPageFinished` calls `injectUserInfo()` and `setUserInfo()` unconditionally. So once the user follows a link off the site, the next page gets the same user data. In `shouldOverrideUrlLoading`, only the special-scheme branch hands the URL to another app. Everything else stays in the WebView. I'll add a small helper that compares the host of a page URL with the host of the activity's own `url`, since that is the one reference to "our site" the screen already has. I won't maintain a separate allowlist.

`onPageFinished` will inject and set user info only when the host matches. For other hosts, navigation will launch an `ACTION_VIEW` intent and return true. I'll wrap the launch in `runCatching` so a device with no handler doesn't crash. A null page URL counts as foreign. A different subdomain also counts as foreign, which is stricter but acceptable for now. The existing scroll restore stays as is.

Tests should check four things. Same-host pages still receive the user info. Other hosts don't. Off-host navigation returns true and fires the external intent. A missing handler doesn't crash the screen.